The base class for OFX components is called OfxFormatter, but it does far more than format: it builds requests, connects, parses answers and checks status. The misleading name confuses readers and users. Rename it throughout so the name says what the class is.

Today OfxFormatter is the base that every component extends, including BillPayRequest, OfxStatement and OfxAccountList. Its own doc comment describes it as a component: it holds settings, a local file read into the parser and STATUS checks, and subclasses add a message set in buildMessage and read the answer in parseResponse. The name "formatter" undersells this. Parsers take it as a parameter too. TransactionParser.load, PaymentInfo.read and load, and InvestmentTransaction.load all accept it, and InvestmentTransaction keeps it in a sink field. I am doing a plain rename to OfxComponent rather than keeping OfxFormatter as a deprecated subclass alias. An alias would split the type that parsers accept from the one components extend.

Since the rename is mechanical, each subclass, import and parameter type moves together. That includes the overrides of load, which must still match TransactionParser's signature or @Override fails. Tests that call the static header helper need updating as well. After the rename I'll probably grep the project for any remaining OfxFormatter mentions. The existing tests should pass unchanged in behaviour, since only the type name differs.